In HistoryFragment and several other screens, the Mixpanel client is imported under misleading aliases such as EventTracker, PreferenceStore, AnalyticsClient and SendBirdUser. Some of these collide in meaning with real project types like app.util3.AnalyticsTracker. We want every file to refer to the Mixpanel type by its real name, so readers can see what the field is.

Right now HistoryFragment imports com.mixpanel.android.mpmetrics.MixpanelAPI as EventTracker and declares its `tracker` field as EventTracker?. The same pattern repeats elsewhere, with aliases that differ between files, though some (AnalyticsClient, AnalyticsTracker) are reused in more than one file. ApperanceActivity calls it PreferenceStore, MainActivity calls it SendBirdUser, and ServiceFragment aliases it to AnalyticsTracker while also importing app.util3.AnalyticsTracker as MixpanelProvider. So the alias names claim things the type is not. The fix is to drop each alias and use MixpanelAPI directly. Aliasing only renames the type, so the runtime behaviour does not change.

I am leaving the field names (preferenceStore, sendBirdUser and so on) alone for now. Renaming them would touch every usage site. The imported types keep their aliases too, like ResourceIds and MixpanelProvider, since they are separate types. In each file I have to check that no other code still refers to the old alias name, or it won't compile. A successful build of every touched file is the real check here.